Several methods of ProjectMembership are named for something other than what they do. addUserProject removes a membership, and grantAccess is the hook for a user joining. Callers read wrongly, and the save contexts need comments to explain each one. The methods should be named for what they actually do.

In the listener, the path that ends a user's membership calls membership.addUserProject(vpp). In both save contexts that method takes the entry out of the members, and the project context also deletes the user's branch memberships. The join path calls grantAccess(userId, commit). The project context treats that as the user joining its branches with the given commit right, and the branch context does nothing there. Both read as the opposite of, or beside, their effect. The rest of the interface has the same problem: setProjectCode sets the description, setProjectId accumulates disk usage, setActive sets Tasifier, setLocked sets UeXceler, revokeAccess handles a group joining, and isProjectAccessible saves.

Keeping the odd names and adding more comments would leave every call site misleading. So I rename the interface methods to removeUserProject, removeGroupProject, userJoined, groupJoined, setDescription, accumulateDiskUsage, setTasifier, setUeXceler and save. Then I drop the class-comment caveat in both contexts. This is a rename only: the bodies stay as they are, and the listener's projectId > 0 guard and the publisher-viewer cleanup are untouched. Every implementer and caller has to follow, including callers in files I still need to check. A test should confirm that a leaving user is removed, that branch memberships go with them, and that a joining user gets the commit right they were given.